The activities compare server and broadcast status codes against a bare 200. They also scatter other literals: a 30000 ms timeout, picker request codes 1, 2 and 3, and a quick-contact count of 3. We want these values named once and shared, so they stay consistent and readable across screens.

In AbstractSettingActivity the settings-upload receiver reads the "status" extra, with a missing extra defaulting to 500. It shows the settings_updated toast only when the value equals a literal 200. The same literal 200 appears in FPHomeSettingsActivity, StatusActivity, SetUpHomeActivity and ShareActivity. Timeouts and request codes are also repeated as raw numbers, and SetUpQuickDialActivity has to agree with ShareActivity that 2 means "contact picked". Nothing ties those values together, so a mistyped code in one place would silently break the match.

I'll gather them into the shared Constants class under utilities and replace each literal there, including this receiver's check. The 500 default can stay a literal, since it only needs to be anything other than success. The behaviour must not change: a test should confirm that a status of 200 still shows the success toast and that a missing or non-200 status still fails. The switch cases need compile-time constants, so the request codes have to be static final ints.